The activity code, and the fragments and dialogs around it, is full of explicit casts that do nothing. There are casts on findViewById results, a cast of StylePagerActivity.this to its own type, and a cast of a getStringExtra result to String. They clutter the code and draw lint warnings. The wanted outcome is to drop these casts while keeping behaviour exactly the same.

In StylePagerActivity, the permission request casts StylePagerActivity.this to StylePagerActivity, which it already is. The lookups for mRelLayout and mVwPager cast findViewById to RelativeLayout and ViewPager, and cat casts getStringExtra to String, which already returns a String. Since AppCompatActivity's findViewById is generic, it infers the type from the assignment target. That makes each cast a no-op that only adds noise. I remove them and leave the surrounding logic untouched. The cast of getSerializableExtra to UUID stays, because that method returns Serializable and the cast is needed there.

The same cleanup runs through the other classes: TipsFragment, AboutAppFragment, Categories_dialog, StyleListFragment, StyleFragment and StyleDrawerMainActivity. In the drawer activity, the fab click listener is set directly on the View, so the FloatingActionButton import goes away. In StyleListFragment, the int cast on getInt disappears. Dropping a cast means the compiler now infers the view type from the field type at compile time. If a field's declared type doesn't match the view, it still fails at runtime, exactly as the cast did. No test is needed beyond the build compiling and the screens inflating as they did before.